On the micro-introduce marketing screen, the description the user has entered or picked is lost when the activity is recreated, for example after rotation or after the system kills a backgrounded process. The text should survive recreation so the user doesn't have to enter it again.

The activity `MicroIntroduceMarketing` keeps the description in the field `mDesc`. In `onCreate` it only inflates the layout and wires the back, record and content click listeners, so it never restores anything. When Android destroys and recreates the activity, the field returns to its default and whatever the user had is gone. The fix is to put `mDesc` into the bundle in `onSaveInstanceState` under a "desc" key. `onCreate` then reads it back when `savedInstanceState` is non-null. I restore it before `setContentView`, so the value is already in place before any listener can run.

A plain string in the instance state bundle fits this small, short-lived value. Persistent storage would keep the text even after the user deliberately leaves the screen, which isn't wanted. A null `mDesc` is fine, since `putString` and `getString` both accept null. Whether the stored description also has to be pushed back into some visible view after recreation still needs a look at where `mDesc` is displayed. A test should set a description, recreate the activity, and check that the value is still there.